The level model is named as if it were a score. LevelsHandler reads each level's number, question amount and allowed fail amount. It stores them through Score methods called setScore, setLevel and setRank. The defaults and steps from the Levels element go into statics called maxScore, minScore, totalScore, bestScore and worstScore. Reading the level-defaults code, you can't tell which value is which without cross-checking the XML attribute names. Please rename things to match what they hold: level num, quest amount, fail amount, start and step values, maximum fail amount. Behaviour, defaults and the XML format should stay exactly as they are.

Today LevelsHandler.startElement handles the LEVELS element by reading five attributes into static fields on Score. start_quest_amount goes through setMaxScore with default 10, quest_amount_step through setMinScore with default 5, start_fail_amount through setTotalScore with default 3, fail_amount_step through setBestScore with default 1, and max_fail_amount through setWorstScore with default 10. For each LEVEL it creates a Score. It stores "num" with setScore. It stores "quest_amount" with setLevel, falling back to getMaxScore() + getMinScore() * (getScore() - 1). It stores "fail_amount" with setRank, falling back to getTotalScore() + getBestScore() * (getScore() - 1), capped at getWorstScore(). The arithmetic is fine. The names are the problem: "best score" is really the fail step, and "rank" is really the allowed fails. Anyone editing this has to keep the XML attribute names next to them as a decoder.

The cause is only naming, so the fix is a pure rename. I'll rename the members of Score to num, questAmount, failAmount and the five start/step/max statics, with matching accessors. The handler and the repository call sites then need to use the new names. I considered renaming the Score class itself to something like Level. That is the more honest name, but it touches every file that casts to Score and every test that declares a list of Score. It is a much wider change, so I'll keep the class name and fix the members, then update the class comment so it says ordering is by level num. The static-shared-state caveat in Score's comment still applies and stays.

Inside the handler I'll also tidy the locals. The string variable named score holds every attribute value in turn, so it becomes value. The opaque int x becomes failAmount. The constructor parameter _levels becomes levels, assigned via this.levels. The comment that explains that num must be read before quest_amount mentions setScore, so it should say setNum. The characters() branch guarded by readingLevelNum also calls setScore. It becomes setNum, and the note that this branch never runs stays true, because nothing sets the flag.

Edge cases must not move. The default for quest amount still depends on whatever num was last set on the new instance, which is 0 when the attribute is missing. That makes the step term negative, and the rename must not change it. The fail cap still uses a strict greater-than against the maximum. The hardcoded fallbacks 10, 5, 3, 1, 10 stay the same literals, and each must still map to its own attribute, since swapping two during the rename would be easy and silent.

Elsewhere, QuizRepository.countObjectsForLevel and getContentForLevel compare getScore() to a parameter named score. They become getNum() and levelNum, with the local currScore renamed currLevel and their comments adjusted. compareTo in Score now compares num. Any other callers of the old accessors, probably in UI or game code, still need a look so the build doesn't break.

The existing test in QuizRepositoryTest already parses two levels with only num given. It checks 15 questions and 4 fails for level 2, and 50 questions with fails capped at 10 for level 9. Switching its getLevel/getRank calls to getQuestAmount/getFailAmount keeps those same expected numbers. That pins down that the defaults, the step formula and the cap survive the rename unchanged, along with the tags list holding "A".